The fixed ad configurations used when ads are disabled or enabled currently pose as an audience filter. They also borrow a singleton-list helper from an unrelated HTTP utility. The ad unit settings need their own clearly named configuration type, so the ad code reads honestly and stops depending on networking helpers.

AdStateDisabled and AdStateEnabled both extend AudienceFilter, and AdManager holds its adConfig field typed as AudienceFilter. That inherits a class meant for event audience filtering just to carry an app id and three lists of unit ids. The single-id lists are built with HttpUtil.singletonList2, which ties ad configuration to the booster HTTP package for no reason. I want a small dedicated base class in app.ads holding the app id and the interstitial, app-open and rewarded unit id lists, and I want both state classes to extend it.

I'll use ListUtils.listOf for every list, because AdStateDisabled already uses it for its two-id list. The equality and hash overrides stay as they are, so DISABLED and ENABLED still behave as value singletons. AdManager's field type changes to the new class. While I'm there, isLoading becomes isShowingAd, which probably describes its use better. Any remaining reads of these fields through AudienceFilter need a look. A test should check that each constant exposes the same ids in the same list positions as before, and that the single-id lists hold exactly one element.